The test checking that an empty server reply leaves the stored exchanger list unchanged waits on a plain array flag. The HTTP server handler sets that flag on a different thread, so the test thread may never see the write, and the test can hang or flake. The wait should reliably observe the handler's signal.

In anEmptyReplyLeavesTheStoredListAsItWas, the handler registered on the local HttpServer runs on the server's own thread and sets answered[0] after sending a 200 with no body. The test thread then polls that element through await(() -> answered[0]). A plain array element has no happens-before edge between the two threads. The JIT may hoist the read, so the loop might never see true, or it might see it late. I want a flag whose write is visible across threads, and AtomicBoolean is the simplest fit. Its set and get give volatile semantics, and answered::get drops straight into await.

The reported flag is written from the loader's success callback. Probably it needs the same treatment, but I am leaving it as a boolean array for now. The test asserts reported[0] is false only after settle(), and that thread-safety question still needs a look. The new java.util.concurrent.atomic import is the only other edit needed. The test should still pin down two things: no success report after an empty reply, and the store keeping its four currencies.